Many tally edit and add screens hard-code the number 92 as the result they send back after a successful delete. The check screens rely on that value to close themselves. A shared, named meaning for "deleted" is wanted so the screens cannot quietly drift apart.

In this add screen, onDeleteSuccess calls setResult(92) and then finish(). The same literal appears in many sibling edit activities. Their comments describe 92 as the "deleted" signal, which the check page reads so that it finishes instead of reloading. Nothing in the code ties the sender to the receiver. A typo, or a check page testing a different number, would break that close-after-delete flow without any error. I plan to use the named constant RESULT_DELETED on BaseTallyCheckActivity. That is the base of the screens that receive the result, so the value belongs with the side that interprets it. The alternative is to put it on each edit base class, such as BaseTallyAddEditActivity or BaseTallyEditCheckActivity. That would spread the value across several places. It also matters that not every sender shares one base: BaseTallyAddEditActivity, BaseTallySubTitleAddEditActivity and BaseTallyEditCheckActivity all appear among them.

The constant has to keep the value 92. Any check activity that still compares against the bare number probably needs switching to the constant as well. I still need to look at those comparisons. This file needs the new import. A test should pin down two things: onDeleteSuccess sets a result equal to BaseTallyCheckActivity.RESULT_DELETED and finishes, and a check activity receiving that code closes.